The stored floating-button state in CommonOverSdkManger is handled as bare integers. 0 means the state was never stored, 1 means shown and 2 means hidden. The same values are also read and written in SdkController and OverseaSdkImpl. The permission check also compares SDK_INT against a literal 23. Someone reading getFlowButtonStatus or setFlowButtonStatus has to rely on comments to know what each number means, and a change in one place can quietly drift from the others. The values should have named meanings shared across the SDK, with no change in behaviour.

In CommonOverSdkManger, getFlowButtonStatus reads "flowButtonStatus" from PreferenceUtils with a default of 0. It returns true when the value is 0 or 1 and false otherwise. setFlowButtonStatus writes 1 or 2 and then toggles visibility. A comment explains the meanings, but the numbers themselves carry none. SdkController and OverseaSdkImpl read the same key with the same literals, and OverseaSdkImpl also writes 2 after the buoy request. The runtime-permission gate compares Build.VERSION.SDK_INT to 23.

I want one shared source for these states, so I'm using the constant class in com.draritro.overseasdk.constant. It gets three named values for undetermined, open and closed, and every reader and writer of "flowButtonStatus" switches to them. A local enum would be tidier in this file, but PreferenceUtils stores ints. Switching to an enum would mean converting at every boundary and would risk breaking values already persisted on devices. Int constants with the same numeric values keep stored data compatible. For the permission check, Build.VERSION_CODES.M says the same thing as 23 and reads better. The same idea applies to the locale branch in DialogManager and to the server flags in ServerConfig, which are being named in the same pass.

The main risk is getting a value wrong. The constants must equal 0, 1 and 2, or existing preferences will be misread. The default passed to getValue has to stay the undetermined value, so a fresh install still counts as visible here and still defers to the server switch elsewhere. A test should confirm that getFlowButtonStatus returns true for unset and open, and false for closed. It should also confirm that setFlowButtonStatus persists values that earlier builds wrote.